Tests that read or tap list rows each unwrap the list adapter themselves. Some go through HeaderViewListAdapter, and some call getAdapter() directly. The housing helper's tapRow only handles the wrapped case. One shared way to get a row's view and its text would stop this duplication and the inconsistency across the activity tests.

Right now Houses.tapRow casts the ListView's adapter to HeaderViewListAdapter, takes the wrapped adapter, builds the row view and clicks it. HomestayActivityTest, DormitoryActivityTest, HomestaySearchActivityTest and HomestayDetailActivityTest repeat that same cast chain inline to fetch a TextView by id. MyQuestionActivityTest has its own private text helper that skips the unwrapping entirely. That means each test knows whether its list has headers or a footer. A row helper that lives only in Houses can't reach the question or comment lists. I'm moving row lookup and text reading into StubTestBase as row(list, position) and text(view, id). The unwrap check probably belongs there so that lists with and without a header wrapper both work.

Once that's in place, Houses only publishes houses. tapRow and its android.widget imports go, and the class comment shrinks to match. Every caller switches to row(...).performClick() or text(row(...), id), and the unused HeaderViewListAdapter, TextView and tapRow imports come out. The tests themselves should keep asserting the same titles and the same detail-intent extras they check now.